The logout paths that wipe the "ACHAT" preferences open that file with a bare literal 0 for the mode, and they do it in many screens and popups. A reader has to remember what 0 means. I want every one of these calls to state the private mode by name, so the intent is clear when someone reads the code. The behavior must stay exactly the same.

In InviteGroupActivity, two logout branches first read client_id and last_phone through PreferencesUtils. They then call getSharedPreferences("ACHAT", 0), clear the editor, apply, and later write those two values back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The only gain is that the code says what it means. The same pattern repeats in other places: FavaritorPlugin, VoiceCarePopUp, FriendListOrderActivity, RemoveManageActivity, GroupVertifyPopup, PicThreadDetailActivity, CommentJubaoActivity, DisableGroupActivity, and probably more. I want to change them all together so none keep the magic number.

This activity does not import android.content.Context yet, so I need to add that import. Files that already import Context, or that call through mContext or mcontext, may not need one. I'll check each file when I edit it. I'm leaving the clear-then-restore logic as it is, and I'm not pulling it into a shared helper. The task is only about stating the mode clearly, and merging the logic would be a larger change. A test has little to pin down beyond checking that client_id and last_phone still survive a logout clear, since the mode value does not change.